The options screen, the main screen, the game play screen and the game play controller each type the saved-preferences file name and every option key ("BAM_Prefs", "BAM_Prefs_Sound", "BAM_Prefs_Selected_Region", and so on) as loose string literals. Some calls pass a bare 0 as the mode, others pass MODE_PRIVATE. One typo in a key would silently split a setting, and a comment already warns that two classes must agree on the region key. I want each name defined once and shared by all readers and writers. Every key value must stay exactly as it is so users keep their saved sound, facts, answers and region choices.

Today OptionsActivity opens the "BAM_Prefs" file in several places: the toggle setup in onCreate, the region label setup, onSwitchClicked, the region dialog's click listener and displayRegion. Each call passes 0 as the mode and spells out keys such as "BAM_Prefs_Sound", "BAM_Prefs_Facts", "BAM_Prefs_Answers", "BAM_Prefs_Region", "BAM_Prefs_Selected_Region" and "BAM_Prefs_Selected_Currency". MainActivity, GamePlayActivity and GamePlayController read the same file with their own copies of those literals. The comment in GamePlayController says the file name, key and default there must match DataManager.getSelectedTableName. That is exactly the kind of agreement that breaks when someone mistypes one copy, and nothing would catch it at compile time.

The real problem is duplication, not wrong behaviour. I'll add a shared constants holder in the com.misadex.bam package, Constants, with BAM_PREFS and one field per key, and point every call site at it. I considered two alternatives. One is a helper method that returns the preferences object. The other is putting the names in string resources. The helper would still leave the key names scattered. String resources would need a Context lookup for every key, which is clumsy from GamePlayController, since it only holds a context. Plain static final Strings are the lightest choice and work the same from activities and from plain classes.

I'll also swap the bare 0 mode for MODE_PRIVATE throughout OptionsActivity, including the Appirater preferences call. MODE_PRIVATE is 0, so nothing changes at runtime, but every call will then read the same way as MainActivity and GamePlayActivity. The Appirater file name is still built from the package name plus ".appirater". I'll leave it as a literal because it isn't one of our option keys.

The main edge case is compatibility with data users already have on their devices. Each constant must hold exactly the string it replaces, including case and underscores. Otherwise the stored sound, facts, answers and region values would become unreachable, and every toggle would quietly fall back to its default of true. The region fallback to Locale.getDefault().getDisplayCountry() stays as it is. So does the "IN"/"US" handling and the "United States"/"India" label comparisons, because those are stored values and display text, not keys.

Other code needs the same treatment. MainActivity, GamePlayActivity and GamePlayController get the constants import and use the shared names. I still need to check DataManager.getSelectedTableName, because the controller's comment ties it to the same key and file. It should move to the constants too, so the pairing that comment describes is enforced by the shared names. While I'm in these files, the related magic values get names as well. The fact screen's reason codes 0 and 2 become named constants. The question-count check and the hard-coded spare-question indexes move to the existing GameConstants. The spare for each level sits at the index equal to that level's question count.

For tests, the most useful check compares each constant's value with the old literal, so a later rename can't silently orphan saved data. Beyond that, a round trip through OptionsActivity should work: flip each toggle, confirm the stored boolean under its key, and confirm MainActivity and GamePlayActivity read the same value back. Picking a region in the dialog should store "US" or "IN" with the matching currency symbol. With no saved region, the label should still read United States.